The student-task views still look up their layouts and view ids through a separate `ResourceIds` holder in the student task package rather than through the generated resource class of the package that owns those resources. This indirection duplicates what the Android build already generates, it can drift out of sync with the real layout files, and it keeps the views tied to a class that should no longer exist. The resource-display view, the answer cards, the description view and the canvas view should all resolve their layouts and ids directly from the project's own generated resources, with unchanged behaviour.

Today `StudentTaskResView.initViews` inflates `layout_student_task_detail_top_res` into itself through `ResourceIds.layout`. It then finds the video player, the standard video view, the web content layout, the image view, the default start image, text, image and layout, and the download bar layout, progress bar and text, all through `ResourceIds.id`. The other task views follow the same pattern: `SubjectiveAnswerCardView`, `StudentTaskDesView` (including its `onClick` id comparison), `StudentTaskQeustionCardView` and `StudentTaskCanvasView`. What `ResourceIds` maps to still needs a look. It probably mirrors or forwards the generated ids. Either way it is a second place that has to agree with the XML.

The fix is to import `com.almevel.template.R` and use `R.layout` and `R.id` directly, then drop the `ResourceIds` import. I could keep `ResourceIds` and just correct its contents, but that keeps the duplication that causes the problem. Using the generated class means any mismatch shows up as a compile error, not as a wrong or null view at runtime. The layout and id names stay exactly as they are. So this only works if the `com.almevel.template` package's `R` actually declares all of them, such as `myVideoPlayer`, `task_res_video_view` and the `modul_class_task_res_*` ids. I need to confirm that before building.

Nothing else in these methods changes. Inflation still attaches to `this`, and the lookups still go through `rootView`. In `StudentTaskDesView`, the `view.getId()` check must now compare against the same `R.id` constant. Otherwise the close button would silently stop working. If this is a library module, `R.id` fields are not final, so any `switch` on ids in files I convert would fail to compile. `StudentTaskDesView` uses an `if`, which is fine, but other files need checking. Every other user of `ResourceIds` across the project has to be migrated before the class can go. The import ordering is cosmetic.

For tests, the useful check is that each view inflates without exceptions and that every field looked up in `initViews` is non-null, for example the `downloadProgressBar` and `videoPlayer` in `StudentTaskResView`. For `StudentTaskDesView`, a test should check that a click on the close image still reaches `listener.onCloseClick()`.